When a new group is created before the admin's name has finished loading, the group is saved with a missing admin name. Separately, a failed thumbnail compression or a failed image upload carries on as if nothing went wrong. Creating a group should instead refuse cleanly and tell the user to try again, and an image that does not save should be reported rather than passed over.

In the create-group screen, the click handler checks the group name and that the password has at least 6 characters, then puts UNAME into dataVal as "Admin". UNAME is read when the screen opens, probably through an async lookup, so a quick tap can write a null admin. I'll add one more branch to the existing else-if chain. It shows "NAME NOT LOADED YET, TRY AGAIN" when UNAME is null, which is the same wording TextPostActivity and CommentActivity use for their own name guard. A refusal with a retry message fits better here than waiting or queueing the write, and it keeps the three screens consistent.

Image handling has two gaps. If the Compressor call throws an IOException, the code prints the stack trace and keeps going with thumbNail still unset. I'll return right after the trace. In the upload onComplete callback, getDownloadUrl runs whether or not the task succeeded. I'll check task.isSuccessful() first, and on failure show "IMAGE NOT SAVED" and stop. A test should click create before the name loads and assert the toast and that nothing is written, then click again after idling and expect the group to save.